When I start a reciter download from the reciter bottom sheet, the reciter list does not update. The row keeps its old look until the list is rebuilt some other way. Starting a download should refresh the list right away, as select and delete already do, so the row shows the download in progress.

The bottom sheet for a reciter already holds the list's adapter. Its doc comment says that select and delete refresh that adapter. The download branch sets data.set_reciter_download(true), calls data.create_dir_reciter(vdata.id) and starts Service_download_quran through startModelRunnerService. It never notifies the adapter, so the row keeps showing its old state even though a download has begun. The fix is to call adapter.notifyDataSetChanged() after the service starts, which matches what the other actions probably do. A narrower notifyItemChanged would need the row position, and the sheet is only given vdata and the adapter, so the full notify is simpler and consistent. I'll also update the class comment so it lists download.

The else branch, which probably only shows a toast when another download is running, is left alone and should not refresh. A test should open the sheet on a reciter, trigger download, and check that the service started and that the row now shows progress. A second download attempt should only produce a toast.